The Facebook sign-up test only confirms that the account's email is prefilled. It never checks that an address the user types in its place is the one that reaches the home screen. The multi-station tests also set only the singleStation toggle. They should run the mode with its Favorites and International tabs and its Get social drawer item in place.

Today the Facebook sign-up test sets FACEBOOK_EMAIL and taps get_started_facebook. It sees "lucia.fb@example.com" in signup_email and taps done, then asserts the home received that same address. A screen that ignored user edits and always forwarded the Facebook email would still pass. So I'll have the test overwrite the field with "lucia.mendez@example.com" and expect that typed value at SingleMainActivity. That pins the field's content, not the account email, as the one carried forward. I'll rename the test to say so.

The Facebook sign-in test switches to multi-station with only setToggle("singleStation", false), and so do MultiStationHomeTest, AppStartTest and EventsTest. MainActivity probably uses fixed tab indices that assume favTabEnabled and internationallyTabEnabled. The drawer's Get social item needs socialMenuItemEnabled. Whether those are on depends on whatever the toggle config holds, so each test is at its mercy. Instead of repeating four toggles at every call site, I'll add one helper in AppTestCase, setMultiStation, and call it from every test that currently sets only singleStation to false.